Registering an owner whose email is longer than 40 characters fails. Building the request throws instead of sending the email, so the owner is never registered. The 30-place name field has the same problem. Long values should be sent whole and registration should finish normally.

setStringForRequest and setStringForRequestEmail pad a value to a fixed width. Each appends a slice of a space-filled string, 30 spaces for names and 40 for emails, starting at the value's length. When the value is longer than the fill string, substring gets a start index past the end and throws StringIndexOutOfBoundsException. Registration with a long email like "maintenance.department.owner@villa-example.com" therefore never gets through.

I clamp the start index with Math.min against the fill length. A long value then gets an empty pad and is appended unchanged, so it is sent whole, as the task asks. I am not truncating, because cutting the email would register the wrong address. Any receiving side that assumes a fixed width may still need a look. Short values pad exactly as they do now. A value of exactly the fill length gets no padding either way. The test registers an owner with that long email. It expects MismatchRegistrationFragment to appear and checks that the stored password for "01" is "admin#1     ".